The serializer for trip activity items still writes element 8 from value.latitude and element 9 from value.longitude. The item class names those coordinates locationLat and locationLng, so the serializer is out of step with the model. It needs to encode the item's actual location coordinates, so that an activity's pinned location survives being saved and sent.

In TripActivityItemSerializer, the write path checks shouldEncodeElementDefault or a non-null value for each field. For elements 8 and 9 it reads value.latitude and value.longitude. The TripActivityItem class holds the coordinates as Double locationLat and locationLng. Its mask constructor takes them under those names, and hashCode hashes them. So the serializer refers to fields that do not match the model. The fix is to read locationLat and locationLng in both the null check and the encodeNullableSerializableElement call, keeping DoubleSerializer and the element indices as they are.

I do not want to rename the model fields back to latitude and longitude, because the constructor and hashCode already use the new names. The model's date field is also moving to CalendarDate, and the serializer already encodes it with CalendarDateSerializer. The descriptor's element names for 8 and 9 and the read path probably need a look too, so that decoding matches. A test should round-trip an item with coordinates set and one with them null. It should check that both values come back and that nulls stay null.